The lock-screen camera toggle in the quick settings dialog keeps its on/off flag in a different place from where the dialog reads it, and from where the torch, game and other settings now keep theirs. The toggle should read and persist the camera flag in that same shared configuration, so the switch always matches the saved setting.

Today CameraToggleListener.onClick checks dialog.appMain.lockFeatures.camera, flips it, calls lockFeatures.save(), and then sets the radio to match. The dialog is moving its initial radio state to appMain.updateChecker.cameraEnabled, and the torch, game, lock-screen and text toggles are moving to updateChecker and saveConfig() as well. If this listener kept writing to lockFeatures, a tap would change a flag the dialog no longer reads, and reopening the dialog would show stale state. I could make lockFeatures forward to updateChecker instead, but every sibling listener writes updateChecker directly, so a parallel path would only hide where the setting really lives.

I keep the structure as it is. The stored flag, not the radio, decides the new value, and it is saved before radio.setEnable, so the radio matches what was persisted. saveConfig() probably writes the whole config, which should be harmless, but it still needs a look. A test should check that a tap flips updateChecker.cameraEnabled both ways, that the value is persisted, and that a freshly built dialog starts its camera radio from the saved value.